Code that touches the article web views casts `binding.webView` to `NestedScrollWebView` at every use, and some places cast other binding views too. These casts are noise and tie callers to one concrete class. Callers should use the binding's own view types directly, with the same behaviour as before.

In `WireCallback`, the lambda that takes the captured `ArticleFragment` gets `mainWebView.binding` and casts `webView` to `NestedScrollWebView` before calling `loadUrl(p0)`. The same cast shows up across `app.article`: in `loadStartup`, the text-zoom code, the darkening setting and the layer-type updater. `ReaderViewFragment` also casts its progress bar, root and container. I think these casts exist because the binding classes once exposed looser types. The generated bindings probably type `webView` as `NestedScrollWebView` now, which would make the cast redundant. I'm treating that as an inference, so it is worth checking the layouts to be sure.

The fix is to drop each cast and its now-unused import, and not to add helper extensions that would hide the same cast. The one risk is that some layout variant still declares a plain `WebView`. If so, calls like `loadUrl` or `settings` on a more general type would still compile, but behaviour could differ. A test should confirm that `loadUrl` still reaches the fragment's web view and that the zoom and layer settings still apply.